The parametric refinement that groups nodes of an observed/baseline graph into super nodes gives the wrong grouping. It scores each growing component against its raw baseline as if that were the expected count. When observed counts and baselines are on different scales, the strong cluster gets merged with the low-rate nodes around it. The grouping should follow how far each component's rate departs from the graph's overall rate, so the anomalous cluster ends up as its own first super node. The experiment tests should also check that the runs actually find the cluster, not only that they print well-formed output.

In ParametricRefinedColorableSizeableGraph, the constructor first adds up totalObserved and totalBaseline over every node. Then it grows components with a union-find and a BFS queue. A component starts from one node, using its prize as the observed count (cast to int) and its size as the baseline. Each neighbour is added tentatively, and the candidate is scored with PSS.expectationBasedPoisson(newWeight, newSize), which is compared against the current componentScore. The totals are computed but never used in the scoring. So the second argument, which the Poisson statistic reads as the expected count, is the bare baseline.

That is the cause. The expectation-based Poisson score measures how far an observed count sits above what is expected. What is expected here is the baseline times the graph's global observed rate, not the baseline alone. If total observed is much smaller or larger than total baseline, every node looks uniformly high or low. The score then rewards absorbing neighbours that have no elevated rate at all, and the cluster bleeds into its low-rate ring.

The fix is to compute rate = totalObserved / totalBaseline once, right after the totals loop, and pass componentSize * rate and newSize * rate as the expectation. The division has to be done in floating point, so I cast before dividing. I am leaving the stored prizes and sizes as they are. The super node's size should stay the summed baseline, and callers probably read it that way. I am also not putting the rate into PSS.expectationBasedPoisson itself. That function takes an observed count and an expectation, and other callers may already pass a true expectation. Fixing the argument at the call site keeps the statistic's meaning in one place. Rescaling every node's baseline in the graph would also work, but it would change what getSize reports. A total baseline of zero would make the rate undefined. Graphs here should always have positive baselines, but that probably needs a look if zero baselines can come in. The int cast on prizes stays as it is.

A focused test on the refined graph should pin the behaviour. I will read the counts grid through APDM_Reader_Parametric and build the refinement. Super node 0 should then equal TestGraphs.CLUSTER with prize 100.0 and size 200. Those values come from the shared test data, and the exact equality shows that none of the low-rate nodes were merged in.

The experiment tests are weak today. The partition and parametric runs only check that there are 16 lines, each ending in a non-negative number. The sizeable run only matches a format with any node list, and the sizeable-eps run checks only the memory field and the decision-table message. None of them would notice a wrong answer. I will have the setup write a refined grid once with run-refinement and point those runs at it. On that grid, super node 0 holds the cluster and the other super nodes hold no anomalous node. For run-partition and run-parametric, the highest-scoring output line should be super node 0 alone. The sizeable and sizeable-eps outputs should end with a node list of exactly 0, and the memory field and decision-table message should still be checked in the eps case. Picking the best line needs a small helper that parses the trailing score.

I also want coverage for run-parametric-extended on the counts grid when no L delta is given. The test should check that the printed predicted set is [5, 6, 9, 10] and that a p-value is reported. That covers the parametric path end to end next to the existing check that more-observed-than-baseline input is rejected.